Our UI code describes callbacks with in-house interfaces from app.common (ZeroArgAction, UnaryAction, BinaryAction, TernaryAction) instead of Kotlin's standard function types. Because of that, views like PinTitleDetailView cannot take a plain Kotlin lambda as a callback. They should accept the standard function types directly, so Kotlin callers and shared components work without adapters.

In PinTitleDetailView the onClickListener field, its getter and setOnClickListener are all typed as TernaryAction. The setter stores the action and then always re-attaches a ClickListener of kind 13 to alphaSecureEyeIcon, even when the action is null. ClickListener case 13 reads the listener back through getOnClickListener, returns if it is null, and otherwise calls it with the current value, the visibility and an action of kind 0 bound to the view. TernaryAction has three parameters, so the direct equivalent is kotlin.jvm.functions.Function3. I am changing only the types and the import. I am not adding a bridge or an adapter, because the rest of the code is moving to Function0, Function1, Function2 and Function3 at the same time.

Changing the type here forces ClickListener case 13 to change in the same step. Its local variable has to become Function3, or the code will not compile. There are probably other callers of setOnClickListener on this view that still pass a TernaryAction, and I still need to look at each one. A test should check three things. First, an eye-icon click with no listener set does nothing. Second, a Function3 that is set gets the current value and visibility. Third, the eye listener is still attached after setOnClickListener(null).